Several Robolectric test classes each carry their own copy of a "wait until the main thread delivers a result" helper. The copies use different timeouts, sleep intervals and failure behaviour. One of them returns null on timeout instead of failing. We want one consistent wait that every test shares, so timeouts behave the same everywhere.

AntiAddictionKitTest has a private static await(Callable) that idles the main looper, polls the probe every 5 ms, and throws "timed out" after 10 seconds. AntiAddictionUITest has an identical copy. AuthorizeModelTest's await takes an AtomicReference, sleeps 20 ms, and just returns whatever is there at the deadline, possibly null. TapBootstrapTest uses a Supplier with parkNanos and a 15-second deadline. The drift across these copies is the real problem.

I'm moving one Callable-based version into a common test class, MainLooper, with a 15-second limit so TapBootstrapTest's longer wait still holds. Each test then statically imports MainLooper.await. Callable throws Exception, so the TapBootstrapTest methods and its bridge helper have to declare throws Exception. AuthorizeModelTest callers switch to result::get, which also means a timeout there now fails loudly instead of giving a null that later causes an NPE. After that, I need to prune imports that are no longer used, such as Callable, shadowOf, ShadowLooper, LockSupport and Supplier.